The quick-setup callbacks are hard to follow. They reach the fragment manager through unclear one-letter calls such as l().f(), and use generic hook names like onConfirm and onSelected that do not say what the user did. I want the first setup dialog's callback to read plainly, using the same names as the reworked dialog listeners, so the intro setup chain can be maintained without guessing.

QuickSetupCallback is the listener for the first dialog in the intro chain. On confirm it restores fullscreen on the IntroActivity and shows overlayRequest with the current setupCode. On select it does the same, but first stores the chosen setupState. The cause of the trouble is naming. The fragment manager is obtained via quickSetup.l().f(), which is unclear. The hooks onConfirm and onSelected do not match what the SetupDialog listener is becoming: a "next" action and a side choice. I'll use getActivity().getSupportFragmentManager() and rename the hooks to onNext and onSideSelected. The behaviour stays the same: next shows the length dialog, and a side choice stores setupState first. I'll update the class comment to match.

Other code has to move with this. The SetupDialog.SetupDialogListener interface itself probably has to change, and OverlayCallback, QuickSetupFragment, PermissionsFragment and the permission callbacks get the same treatment. Anything that invokes these hooks, such as the rating dialog's button mapping, needs a careful look so that next and cancel are not swapped. A test should check that next and a side choice both call restoreFullscreen and open the length dialog with the current setupCode, and that only the side choice changes setupState.